The asset sync status is inverted. While download work is still running it reports no sync in progress. The "check missing photos afterwards" step fires during a sync, not once the sync has finished. Progress should show correctly, and the missing-asset check should run only after a sync completes.

In updateSyncStatus the first branch sets syncStatus to 0 when WorkStateUtil.hasUnfinished reports unfinished work. That is backwards: any running download collapses to the idle value, and a finished batch falls through to the later branches instead. I'm negating the check so that 0 means nothing is left unfinished. The hasCancelled branch after it stays as it is, and the remaining branches probably then only see batches that still have work pending.

shouldCheckMissingAssets has the matching problem. It returns true whenever the current status is in progress and the afterwards flag is set, so the check runs mid-sync. What's wanted is the edge from in progress to not in progress: prevStatus in progress, currStatus not, and the afterwards flag set. The INSTANCE guard stays so the initial sentinel never triggers it. I'll still check whether any caller can pass a null prevStatus, because that would now be dereferenced. Tests should cover these cases: unfinished work gives a non-zero status, and all work finished gives 0. The check should fire only on the in-progress-to-done transition, not while a sync runs, and not when the flag is false.